In GuestUserFragment2's showMessageDialog, the local names for the translated OK text and the button label are vague (sysMsg, btn), which makes the dialog code harder to read. Rename them so their purpose is clear. The dialog's behaviour and visible text should stay exactly as they are.

Right now showMessageDialog asks getDbHelper().getText for the translation of R.string.Common_OK in the current language and stores it in sysMsg. It defaults btn to "Ok" and replaces it with sysMsg when that string is not empty, then uses btn as the positive button label. The name sysMsg makes it look like a system message, not the translated OK text, and btn sounds like a button object rather than a string. I'm renaming them to translatedOk and okLabel and passing okLabel to setPositiveButton.

This is only a rename. The title "Message", the non-cancelable setting, the "Ok" fallback and the empty-check all stay the same. The same naming cleanup is happening in UsageFragment and BillingFragment, so I'm keeping this to names only. No test should see any difference. At most, a check can confirm that the button shows the translated OK text when one exists and "Ok" when the lookup returns empty.